The application object keeps the signed-up account's id in a field and accessor pair named after a "last error". Readers have to follow a comment to learn that it holds the account id, which is misleading. The stored value should be named for what it is, so that sign-up, account editing and the saved account id read clearly. Behaviour must not change.

BaseApplication holds the account id in a field called lastError, exposed through setLastError and getLastError. SignUpActivity stores remoteAccount.getId() through setLastError, and a comment explains that the id is kept there. AccountPostCallback does the same on success or on a 409 with a body. ActivityUtils reads it in saveAccountId and in the fallback used when the stored "account_id" preference is empty. The reset path clears it with setLastError(null). The name is simply wrong, so I rename the field and both accessors to accountId. I keep it a plain field on the application rather than adding a separate holder or moving it into SharedPrefsManager, because callers already rely on the in-memory value possibly being null.

Every call site needs to change: SignUpActivity, AccountPostCallback and its class doc, the reset path, and both uses in ActivityUtils. I can drop the explanatory comment in SignUpActivity. A local variable in saveAccountId is still called lastError, so it could be renamed later. The sign-up tests should now assert through getAccountId. For the PARTIALLY_ACTIVE case it should equal the server account's id. For the 409 PROVISIONED case it should equal "a1". The navigation assertions stay as they are.